Thumbnail caching in the preview screen does not reliably stop or restart. When caching is stopped during its initial short pause, the background work carries on anyway and writes thumbnails it was told not to make. A restart requested while an old caching thread is winding down can be silently lost. The worker also reads the item list while the main thread may be rebuilding it, and the restart it triggers runs off the main thread. Caching that stops when the screen pauses does not come back on resume. Stop and start should behave exactly as asked.

Today startCaching calls stopCaching, which interrupts any running thread and clears pendingCache. It then sets pendingCache only if cacheThread exists and still reports isInterrupted(). The worker sleeps 500 ms first and swallows any exception from that sleep. An InterruptedException clears the interrupt flag, so a stop that lands during the pause is lost. The later Thread.interrupted() check sees nothing, and the thread goes on to generate thumbnails. The same flag-clearing breaks the restart bookkeeping. If the worker has already consumed the flag, by the sleep or by a Thread.interrupted() check, before startCaching reads isInterrupted(), pendingCache ends up false. cacheThread is still non-null, so no new thread starts either, and the restart request disappears.

The first fix is to restore the interrupt inside the sleep's catch block, so the existing check ends the thread. The second is to set pendingCache whenever cacheThread is non-null. I could try to make the isInterrupted() test more exact instead, but the flag is consumed by design, so reading it from another thread is inherently racy. If a thread object still exists, it is going to exit, and it should restart the work. A plain stopCaching still clears pendingCache, so a real stop stays a stop. The worker already clears cacheThread before reading pendingCache, and that order must stay. Otherwise a restart could be queued with nothing to run it.

The restart call itself currently runs startCaching on the worker thread. Every other caller is on the main thread, and startCaching walks viewPager children, so I want it posted through activity.runOnUiThread. The item loop reads items directly while reloadItems can rebuild it on the main thread. I will make reloadItems synchronized on the fragment and have the worker take a copy of items under the same lock before iterating. A copy means the lock is held only briefly and never across file work. It also means a reload during a caching pass only affects the next pass, which is acceptable because the reload path presumably restarts caching anyway.

Caching appears to be stopped in onPause, and nothing starts it again when the fragment comes back. So I am adding an onResume that calls startCaching. FileListFragment has the same sleep-swallowing, isInterrupted-gated restart flag and unguarded item read, so it gets the matching treatment in refreshList and its worker. LiveFragment's battery loop sleep has the same swallowed interrupt, so it should also keep the flag.

A test should open a photo in preview and wait until its thumbnail exists and cacheThread is null. Then it deletes the thumbnail, calls startCaching and then stopCaching immediately, and idles past the 500 ms pause to confirm no thumbnail is written. A fresh startCaching should then produce it. This pins down both that a stop during the pause holds and that a later start is not swallowed.